The start-up tests leave two paths of the start screen unchecked. When nobody is signed in, the app should also fetch its settings and keep them offline, but nothing checks that they arrive or that the assistant token gets applied. When a signed-in user is still marked as new, the start screen should send them to the first-time picks instead of the main tabs, and that route is not tested either. The test whose name promises "new account goes to the first-time picks" only checks which tab Register opens, so its name misleads. These start-up routes should be covered by tests whose names say what they check.

Today the logged-out start test opens HomeFlipper, checks that the sign-in text and Register are visible, and waits until the Trending page is cached. It never looks at the settings the application loads at start. The logged-in test signs in "alice", waits for the "Welcome alice" toast and expects PageTitleStripFragmentActivity next. That is only the returning-user path. The last test, newAccountGoesToTheFirstTimePicks, clicks Register and checks that the next intent carries setpage "0". It never reaches FirstTimeExp, and it calls assertNotNull on the intent after already reading an extra from it, so that check does nothing.

For the logged-out case, I will widen the wait so it holds until both "Trending" and "elvatec_settings" are in the offline store. I will keep the existing check that Trending holds "objects". Then I will wait until ElvatecSettings.APIAI_ACCESS_TOKEN becomes "local-apiai", which is probably the value the test backend serves. This has to be a wait rather than a plain assertion because the settings load asynchronously from the application class. Checking only the cache would not show that the values were applied, so the test checks both. The test name will mention the settings.

For the new-user route, I will extend the logged-in test instead of keeping a separate one, since it uses the same signed-in state. After the first start has been consumed through nextStarted, I save "is_new_user" as "true" through GetOfflineData.saveOfflineResponse on the application context and build HomeFlipper again. The routing may happen after the welcome step, so I keep polling nextStarted into a one-slot array until it returns something, and then assert that the class is FirstTimeExp. The order matters. If the first PageTitleStripFragmentActivity intent were still pending, the second start would be checked against the wrong intent. The test name will mention both outcomes.

The old Register test can go. The new account test covers Register properly: it opens Loginpagetab_new_ver, checks that the pager sits on item 0 with the create-account button present, and separately drives sign-up through to the first-time picks. Keeping the weaker duplicate would only keep the misleading name alive.

Other edits are small. The test needs an import for ElvatecSettings. I need to check that RuntimeEnvironment and Intent are imported, and whether assertNotNull is still used anywhere in the file. The tests should fix in place three things: the settings are both cached and applied before sign-in, a returning user lands on the main tabs, and a user flagged as new lands on FirstTimeExp.